When the local explorer first opens, no folder has been chosen yet. It should then show the disk starting from the user's default folder. Folders entered from the local view should also resolve as real file-system paths, so that browsing on local disk behaves correctly.

Right now initView builds a generic ExplorerModel for the local explorer. There is a LocalExplorerModel type, which other code already imports, and I should use it instead. The local explorer also has no reset override. If reset runs before anything has been browsed, getPathHistory().current() is null, and nothing decides what the disk view starts from. My fix is to override reset: when the history's current entry is null, browse to a SystemPath built from PathUtils.getDefaultDirectory(), then call super.reset(). Once a folder has been visited, reset leaves the history alone.

Child navigation also needs a local form. I will override childPath to build a SystemPath from the current path and the child name. That cast assumes getCurrentPath() is always a SystemPath in this explorer, and the seeded default makes that more likely. I still need to check any path that reaches browse another way. Tests should cover two cases. A first reset with an empty history should land on the default directory. A reset after a folder has been visited should not jump back there.